Several comments in the data-binding mapper class do not match the code next to them, so anyone reading it is misled. The fragment_menu case says the base "layout/" tag is checked last, but that case checks it first. The lookup map's javadoc says the capacity of 77 gives "one slot per tag", yet it also says there are 49 entries. The favourite-station item is described as having the same three variants as the favourite-country item. Please correct these comments so they describe only what the code does. Runtime behaviour must stay the same.

Every part of this change is to comments. In getDataBinder, each case compares the tag against exact strings such as "layout/fragment_menu_0" and returns the matching BindingImpl. If none match, it throws IllegalArgumentException. The comment above LAYOUT_FRAGMENTMENU says the base tag is checked last there, but the first comparison in that case is the base tag. Because matches are exact, order has no effect, so the comment is wrong and also adds nothing. I delete it rather than reword it.

The InnerLayoutIdLookup javadoc says capacity 77 means "one slot per tag". The same javadoc then says 49 entries fit under a resize threshold of 96 in a 128-bucket table. Those figures do not describe one slot per tag. I drop that phrase and keep the sizing explanation, which still holds.

The last two comments tie the favourite-station layout to the favourite-country layout. One claims the station case handles only base, sw720dp and sw820dp. The other claims the station item gets three sKeys entries. The station case does start with the base tag, but I still need to check how many variants it and its sKeys entries really have. Neither comment belongs there in any case: a comment on one layout that makes promises about another goes stale quietly. So I remove the station case comment. I narrow the sKeys comment to the favourite-country layout, whose three put calls match the three variants its getDataBinder case handles.

No code, keys or IDs change, so there is no new behaviour to test. A useful existing check would be that every sKeys tag resolves through getDataBinder without throwing.